The category screen's wallpaper list task fetches its feed through a request queue and request class whose names are unclear (c_2.J, p, g, a). They do not line up with the Volley API that the response listeners are moving to, so the screen cannot be built or tested. It should use the standard Volley request queue and JSON request so that opening a category loads and shows its wallpapers again.

Right now WallpaperListTask.doInBackground builds its queue with c_2.J(context), which is stored in a field of type p. It makes a request of type g with method 0, the feed URL, a null body, a CatActivityJsonListener and a CatActivityErrorListener, then queues it with a(...). What those names mean is unclear. CatActivityJsonListener is switching to Response.Listener.onResponse, and it reaches the screen through owner.catActivity, so the task has to expose its enclosing activity. I will swap in Volley.newRequestQueue, JsonObjectRequest and RequestQueue.add, and keep method 0 (GET) and the same listener wiring. I will also add a final catActivity field set to CatActivity.this. Having the listener reach back through the owner is simpler than passing the activity into every listener. CatTabFragment and WallTabFragment need the same Volley swap, plus the AndroidX Fragment lifecycle names.

A Robolectric test should open CatActivity with a "Cat" extra and a local feed. It should check that only matching items appear: "RAIN" matches "Rain" and "rainy City", so matching probably ignores case. It should also pin the three-column grid, cells one third of the screen wide with a 16:9 height, a tap that opens the wallpaper, and an empty category that keeps every item.